Our Robolectric tests repeat the same boilerplate each time they wait for a dialog. They poll ShadowDialog for the latest dialog, check that it is the right type and is showing, then cast it. It is written a little differently in each test and clutters them. I want one readable way to wait for and get a typed showing dialog, used everywhere.

In the bank details test the invite dialog is waited for with AppRun.until on a predicate. The predicate calls ShadowDialog.getLatestDialog twice, and the test then fetches the dialog a third time and casts it. The bank form uses AppRun.untilFound with a predicate that checks instanceof and isShowing. The affiliate, out-of-stock, shop category and planner tests each repeat one of these forms, sometimes followed by an extra assertTrue. I'll add a helper to AppRun that takes a label and the dialog class. It waits until the latest dialog is an instance of that class and is showing, then returns it already typed, so callers need no cast. The label keeps the failure message useful when the wait times out.

The bank test keeps its declared type Dialog and its following assertTrue. That is harmless and still documents what is expected. Where ShadowDialog is no longer used, such as ShopCategoryTest, its import goes. Other files still need a look in case they keep using it. The helper should be checked by the existing flows: each test should still find its dialog and fail with the given label if the dialog never shows.